The paginated list screens end a load through three different helpers. UIRecyclerViewActivity uses ListLoadHelper, UIRecyclerFragment uses RecyclerStateHelper, and AutoRefreshFragment uses RefreshStateHelper. Each has its own method names for the same three outcomes: success, failure and no more data. This makes list loading hard to follow and easy to drift apart between screens. I want every list base class to finish loads through one shared helper with one set of method names, and the visible behaviour should stay as it is.

In UIRecyclerViewActivity, a failed load first calls notifyDataChanged when there is no adapter yet, then calls ListLoadHelper.finishLoadFailed with the error description. An empty result calls finishLoadNoMore. A non-empty page calls finishLoadSuccess, and if tempDataList.size() is less than pageSize it also calls finishLoadNoMore with emptyText. The fragment base classes do the same steps under other names: showError, showContent and showLoadEnd on RecyclerStateHelper or RefreshStateHelper. The cause is plain duplication across packages, not a bug in any one screen.

I'm consolidating on RecyclerLoadHelper in app.helper and keeping the finishLoadFailed, finishLoadSuccess and finishLoadNoMore names, because they already describe the load lifecycle, unlike the show-state names. This class only needs its import and its calls switched over. The arguments stay the same (recyclerView, swipeRefreshLayout, adapter, and the error text or emptyText). The order stays the same too: notifyDataChanged before the helper, and success before no-more on a short page. Adapter-null handling stays in the caller, but I should check that the new helper handles a null adapter the way ListLoadHelper did. The two fragments move the same way, and any other references to the old helpers need a search before those helpers can go. A test should pin the short-page case, where a page smaller than pageSize ends in the no-more state after success. It should also check that an empty refresh clears the list and that a failure shows the error description.